The GraphQL query classes and their response adapters are written against types and methods with opaque names like E_2, z_2, d_2.c, writer.O0 and d_2.a.a. It is unclear what any of them mean, which makes the code hard to read, review or change safely. GetRewardDetailsQuery, GetActivityDetailsQuery, GetHomeFeedDataQuery and the related adapters should instead use the Apollo Kotlin runtime's public API under its normal names. Each query's behaviour must stay the same: its id, document, name, variables and response parsing. Maintainers should be able to read the code and follow library documentation.

Right now GetRewardDetailsQuery implements E_2<Data>. Its operation id comes from b(), its document from c(), and its response adapter from a(), which returns d_2.c(GetSingleCardQueryAdapter, false). Its variables are written by d(), which calls writer.O0("id") and then d_2.a.a to emit the id string. Data implements A_2.a_2. Nothing in these names says what the pieces are. The only way to tell that a() is the adapter and c() is the document is the comments above them, and that guidance is easy to lose.

These correspond to the operation API of the Apollo Kotlin runtime. The query interface is Query, the nested data marker is Query.Data, and the adapter is ObjectAdapter, built with .obj(false). The writer is JsonWriter, whose name() writes a key, and the string adapter is StringAdapter. I want the classes to depend on those directly, so the types document themselves. The sibling query classes and RewardInfoAdapter need the same treatment. In RewardInfoAdapter, reader.D0 becomes selectName, and the d_2 fields become StringAdapter, IntAdapter, NullableIntAdapter and LongAdapter.nullable().

I could add local typealiases that map the odd names onto readable ones. That would leave two vocabularies in the code and hide what the library actually expects. Importing the library types and overriding the interface's own methods is more direct: id(), document(), name() and adapter(). The interface also expects a rootField(), so I provide one built from CompiledField.Builder with a "Query" ObjectType, and I do the same in each query.

Some values have to stay exactly as they are. These are the operation id hash, the full document string, the name "GetRewardDetails", and the "id" key, which must still match $id in the document. The false passed to obj keeps the current non-buffered behaviour. The reward field stays nullable. The variable-writing override here keeps the name d, while the activity query's equivalent becomes serializeVariables. Whether d still overrides anything on Query needs a look before this compiles cleanly. The reader and writer overrides in RewardInfoAdapter are still named b and a, and they need the same check against Adapter. The Operation import is probably unused. Other query and adapter files not yet converted need the same pass.

A test should pin down several things. id(), document() and name() should return the same strings as before. Serializing variables for a given id should produce an object whose only key is "id", holding that string. A recorded getSingleCard response should parse through adapter() into the expected Data, with a null reward handled as well. Two GetRewardDetailsQuery instances with the same id should still be equal and hash the same.